Several Robolectric test classes each carry their own copy of the same workarounds for driving the SDK. They re-register activity tracking on the fresh Application that Robolectric hands each test, look up the application the SDK was started with, and fire the SDK's scheduled alarms by scanning the shadow AlarmManager. These copies have drifted apart, so every new test class has to paste them in again, and a fix in one copy misses the others. The tests should get all of this from the shared harness instead, and should behave as they do today.

Right now BannerTest's foreground helper compares RuntimeEnvironment.getApplication() with sdkApp(). When they differ it creates an ActivityTrackingModule for the new application and registers its callbacks. The reason is that Robolectric gives each test a new Application while the SDK keeps the one it started with. Without this, the activity the test builds would never reach the SDK, and the app would never count as being in the foreground. sdkApp() reads NotifyFacade's context holder. fireAlarm walks ShadowAlarmManager's scheduled alarms, finds the PendingIntent whose saved intent action matches, and sends it. If nothing matches it fails with "no alarm" and the action. InAppTest and PushTest carry their own versions of the same plumbing: a rejoinApplication step, a nextStartedBySdk helper, and reflection and instrumentation imports.

The fix is to move all of this into SdkHarness, which every test already uses through start(). Application tracking goes into start(): when api already exists and the current app is not sdkApp(), register callbacks. I also keep a static set of tracked applications, so one Application never gets callbacks twice. The BannerTest version registered on every foreground() call whose application was not sdkApp(), with no guard against registering the same application twice. A test that called foreground twice would therefore stack duplicate callbacks, and the set removes that. Because start() runs in each test's setUp, BannerTest.foreground no longer needs any of this code. It just builds the activity and drains the dispatcher.

fireAlarm becomes a public static method on SdkHarness that takes a String action instead of an EventType. The in-app tests use names like "NOTIFY_INAPP_FETCH_DATA", and a plain string works for every caller without each test importing the event enum. I could have kept the EventType overload for the banner calls. But having two signatures for one operation is exactly the duplication I'm removing, so BannerTest now passes "NOTIFY_BANNER_FETCH_DATA" as a literal. sdkApp() also becomes public on the harness, and the pushed-banner test calls SdkHarness.sdkApp() when delivering through the stub platform.

With the helpers gone, BannerTest drops the imports of fail, shadowOf, AlarmManager, Application, PendingIntent, RuntimeEnvironment, ShadowAlarmManager, ActivityTrackingModule and NotifyFacade. EventType stays imported, because the test still uses it elsewhere, probably for event assertions. In the other test classes, InAppTest closes every activity it opens through an opened list and calls SdkHarness.fireAlarm. PushTest calls SdkHarness.nextStartedActivity.

There are a few edge cases. On the very first start, api is null, so no extra registration happens, which is correct because the SDK's own application is the current one. A test might also run while RuntimeEnvironment still returns the SDK's own application; the inequality check handles that. The static set holds on to old Application objects across the run, but those are small and the suite is finite. fireAlarm still fails loudly when the SDK hasn't scheduled the expected alarm, so a timer that is missing doesn't silently pass.

The tests should pin down that the banner tests behave the same as before. A banner fetched on its alarm lands and can be shown. A pushed banner lands. Later fetches replace it with a newer version or remove it once the server stops offering it. The in-app and push tests should still pass using the shared helpers. I'd also like the suite to show that running many test classes in one JVM doesn't register duplicate activity callbacks.